The view binding classes look up their child views through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is unusual. A reader of these bindings should be able to tell at a glance that the call finds a child view by id under the root. This matters because the same lookup is repeated in every binding class.

Right now, `GoalAlertTopListItemBinding` binds `iv_icon` and then `tv_text` by calling `ViewBindings.a(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null, so the earliest missing id is the one reported. The logic is fine. The trouble is the helper's name `a`, which is unclear and hides what the call does, along with its id-first argument order. I'll call it as `ViewBindings.findChildViewById(rootView, id)` instead: the name states the operation, and the root comes first, like a receiver. I'm only changing the call site. The casts, the null checks, the break-out and the check order all stay exactly as they are.

The rename has to reach every binding that uses the helper, including `ItemPlayerDetailsTopBinding`, `VipDesItemBinding`, `MenuAccountItemBinding`, `OpbMsgBannerItemBinding`, the Svip item bindings and `ItemLeagueTopScorersBinding`. If any call site is left behind, the build probably breaks. I still need to check that `ViewBindings` itself provides the method with that signature. A test should confirm that binding succeeds when all views are present, and that when several views are absent, the first missing id, `iv_icon`, is the one reported.